A shake while the game is paused currently restarts the level, which silently drops the pause. A paused game should stay paused until the player resumes it. A shake should only restart the level in states where restarting makes sense.

In onSensorChanged, the accelerometer handler returns early only when gameState is STATE_LEVEL_INIT. Every other state, including STATE_GAME_PAUSE, falls through to the shake detection and ends in playLevelStart. So pausing and then shaking throws away the pause. I am adding STATE_GAME_PAUSE to that early return and updating the comment to match. This keeps the rule in one place, which is better than checking for pause inside the shake branch. In the click handler, the fallback branch that calls playLevelStart also runs without checking anything. I am making it require buttonStart.isEnabled(), so a start path the UI has disabled cannot restart the level either.

The test should pause the game, wait past the shake interval, and send an accelerometer reading well above the threshold. It should then assert that btnReplayAnimation stays enabled and that btnPause still reads "RESUME". I still need to check how resuming re-enables restart, so that shakes work again afterwards.